The segments fragment's lazy providers fetch the context and activity through unclear accessor names, which hides that they fail when the fragment is not attached. The horizontal layout manager in the segments and notifications screens must also be built against that class's current parameter order.

In the case that builds the list's layout manager, the provider gets its context from segmentsFragment.J0(). In the navigator case, it gets the activity from I0(). Those names are unclear, but the null-check messages next to them already say "requireContext(...)" and "requireActivity(...)". The comment also says the lazy must not be resolved before the fragment is attached. So I call requireContext() and requireActivity() directly. That way the attach requirement is visible where it is relied on. The navigatorFactory uninitialized-property handling stays as it is.

SmootherScrollingLinearLayoutManager is constructed positionally as (context, 0, false, false, 30). The other files moving with this probably reorder that constructor so the int comes before the last boolean, so both call sites become (context, 0, false, 30, false). From Java there is no named-argument option, so positional ordering has to match exactly. NotificationsLazyFactory has the identical call and must change in step. I still need to check every other construction of this class across the project.

A test should pin down two things. First, the value 30 and the trailing false land in the intended parameters for both screens. Second, resolving either lazy after attach returns a working layout manager and navigator.